On the circle interaction detail screen, the praise (like) count never appears. The view model already holds it as an observable string called praiseCount. The text view meant for it, thirdText, is never given that value. It stays at whatever the layout gives it, even after a new model is bound or the count changes. The binding should fill thirdText from praiseCount whenever a view model is set, on a full rebind, and whenever praiseCount itself changes. It should behave the way the other text fields on that screen already do.

The binding class tracks observed fields by slot number. Each slot maps to the dirty bit 1 << slot. Slots 0 to 24 are the view model's observable fields, and onFieldChange dispatches each to an onChangeVm… handler that ORs its bit into mDirtyFlags. In executeBindings, a single guard with mask 0x7ffffff (bits 0 to 26) decides whether anything is read at all. Then each field has its own block: it runs when that field's bit or a model/rebind bit is set, calls updateRegistration, and reads the value. The setters run afterwards using the same masks. Nothing in this chain mentions praiseCount or writes to thirdText, so the count is simply never bound. That is the whole cause.

I can't give praiseCount slot 25. Bit 25 (0x2000000) already means a new model and bit 26 (0x4000000) a full rebind, as the comment in executeBindings says. Bits 27 and 28 are probably in use for other dirty flags too; I still need to confirm that before relying on it. The safe choice is slot 29 with dirty bit 0x20000000. mDirtyFlags is a long, so there is room. The slot count passed to the base constructor has to grow from 25 to 30, or updateRegistration(29, …) would index past the listener array. Slots 25 to 28 then just sit unused. I leave the casts in the constructor untouched, since their order must keep matching the base class.

The rest follows the pattern the file already uses. I add a case 29 to onFieldChange that calls a handler marking bit 0x20000000 on BR._all. ObservableField.set notifies with BR._all, so that check is enough. I widen the outer guard to 0x27ffffff so a praise-only change isn't filtered out before any block runs. Then I add a read block and a setter for thirdText, both keyed on 0x26000000: the praise bit plus the model and rebind bits. Using the identical mask for read and write keeps the existing guarantee that a setter never runs with a stale or default local. I'll also update the onFieldChange comment so it no longer claims only slots 0 to 24 are valid.

I considered pushing the text into thirdText from the fragment instead. But that would sit outside the binding's dirty-flag scheduling. It would miss model swaps and rebinds unless wired separately, and it would break the file's convention. Reusing an existing block, such as the bottomText one on 0x6400000, would tie the praise count to an unrelated field's changes, so it gets its own bit.

Edge cases: with a null viewModel, the field reference is null, so updateRegistration(29, null) drops any old listener. vmPraiseCount stays null and setText clears the view, which matches how other fields behave. When the model is swapped, the registration moves to the new model's field, so changes to the old field no longer mark slot 29. A praiseCount holding null is treated the same way. invalidateAll presumably sets the rebind bit, which now also covers praiseCount. I should still check that its constant and any hasPendingBindings logic don't need changes for bit 29.

A test should bind a view model with a praise count and check thirdText after executePendingBindings. It should call set on praiseCount and confirm the text updates, and check that changing an unrelated field like contentText leaves thirdText alone. It should swap in a second model and confirm the old model's praiseCount no longer affects the view. Binding a null model should clear the text.